Many null checks in the attachment screen pass their value to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The same habit appears in other screens and helpers, including calls to `checkNotNullExpressionValue`. The casts add nothing: every argument is already a reference type. They make each line noisier, trigger "redundant cast" warnings and hide what is being checked.

I want these calls cleaned up across the codebase so that the value is passed as-is. Behaviour must not change: the same values are checked, with the same message strings, at the same points.

In `AttachmentBaseActivity`, almost every value from the framework is followed by a null check through `Intrinsics.checkExpressionValueIsNotNull`. This covers `getString` results, the `StringBuilder` and its `toString()`, `getFilesDir()`, the locale, the formatted timestamp, the picked `Uri`, a cursor's display name and a file's name. Each call currently wraps its first argument in `(Object)`. The second argument is a descriptive string, such as "getString(R.string.er_14_003_body)" or "filesDir". It is what ends up in the exception if the value is null.

Why are the casts there? The check takes a plain object, and every argument here is a `String`, `StringBuilder`, `File`, `Locale` or `Uri`. Widening to `Object` happens implicitly, so the cast is redundant and IDEs and lint flag it as such. No cast turns a primitive into a boxed value, so removing them cannot change boxing either. The same pattern appears in `SecureMessageActivity`, `CommonParams`, `BillPaymentHomeActivity` and `SingleCtaAcknowledgeActivity`, and in the last of these it uses the sibling `checkNotNullExpressionValue`. I want to treat this as one sweep rather than fixing a single file.

I could drop the null checks altogether. Most of the guarded calls, like `getString`, are not expected to return null, so the checks look like ceremony. But they also document assumptions and fail early with a readable message. Removing them is a behavioural change and belongs in a separate discussion. Another option is to replace them with `Objects.requireNonNull`. That would change the exception type and the message format that anyone reading crash reports sees. Just removing the cast keeps the call, the message text and the failure mode exactly as they are, which is the narrow outcome I want.

One edge case is overload resolution. If `Intrinsics` had an overload of `checkExpressionValueIsNotNull` or `checkNotNullExpressionValue` that took a more specific first parameter, the cast would currently pick the `Object` version. Removing it could then quietly route some calls elsewhere. I still need to look at the `Intrinsics` signatures to confirm there is only the object-taking form. A second point is that the message strings must stay byte-for-byte the same. Several contain an ellipsis, as a literal `…` or as the `\u2026` escape, and one contains a line break inside the text. I only touch the first argument, so those strings carry over unchanged. The anonymous `Function2` in the document-picker path also captures `data` and reassigns it to a local `uri` before the check. That stays as it is.

Beyond the four other files I know about, more files probably follow the same `(Object)` pattern. I should search the project for `checkExpressionValueIsNotNull((Object)` and `checkNotNullExpressionValue((Object)` and handle them all in one pass, so the codebase ends up consistent. There is no logic to adjust around these calls. The dialogs, permission request and file naming that follow each check use the same variables as before.

Tests should pin down that nothing observable moves. Passing a non-null value through the check must still be a no-op. Passing null must still throw with the given expression text in the message. If there are existing tests for the attachment dialogs, the camera file name built as IMG_ plus timestamp plus .jpg, or `CommonParams.getDeviceFingerprintValue`, they should pass untouched. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.